Several binding lambdas cast values to View when the compiler already knows they are Views, for example `buttonsLayout.value.let { it as View }`. The casts trigger "no cast needed" warnings and make plain view lookups harder to read. These redundant casts should go, with behaviour left unchanged.

In RalriNexActionLambda, branch 6 takes the value of `LazyViewHolder.buttonsLayout`, runs it through `let { it as View }`, and then calls `findViewById<MaterialButton>(R.id.link_to_nikkei_button)`. `findViewById` resolves on the value directly, which probably means the lazy is already typed as a View or a subtype. The cast adds nothing but a compiler warning and an extra hop. The same pattern sits in sibling functions on `NikkeiLazyWrapper.lazyView` and `ContentGroupWrapper.lazyView`, where `(… as View)` wraps the value. There are also cases where a smart cast already applies, such as `target` after `(target as View).isEnabled`, or `vh` after an earlier `as SharedPerson`.

I only drop the cast. I don't want to reshape the `when` or move the lookup, so the lambda keeps returning the same button. One thing to check is that the lazy's declared type really is View. If it is `Lazy<Any>`, removing the cast breaks compilation rather than behaviour, so the compiler catches it. I can't name a case where the cast would ever fail at runtime. Where an `android.view.View` import becomes unused, I remove it. A test should check that selector 6 still returns the `link_to_nikkei_button` from the inflated buttons layout.